When each project entry's four pig groups (SPZ, MZ, GZ, HBZ) are built in the count activity, they sit inside a loop that only ever runs once. That makes the code look as if several sets of groups could be created, which misleads readers of saveCount and recalculateTotals. The groups, their order and the resulting contents should stay exactly the same, just written plainly.

Right now, for each entity added to projectList, the code creates a fresh pigInfos list. It then enters a for loop whose bound is `j < 1`, so the body runs exactly once. Inside, it makes four PigInfoEntity objects with content types "SPZ", "MZ", "GZ" and "HBZ", appends them in that order and calls entity.setContents(pigInfos). Because the loop runs once, the wrapper adds nothing. It only suggests there could be more than four items. That matters here because the comment just above says saveCount and recalculateTotals read content indexes 0 to 3 as the four groups in tab order, so a reader could worry that a larger loop bound would shift or duplicate those indexes.

I'll take the loop out and keep the statements and their order as they are, so indexes 0 to 3 still map to SPZ, MZ, GZ and HBZ. I'm not pulling the four groups into a helper or a constant array. The existing comment already documents the order, and changing the structure more is out of scope. setContents is now called once, and so it was before, so behaviour should be the same. A test should check that each entity in projectList has exactly four contents with those content types at indexes 0 through 3.